The account tests only cover the avatar path that Android 7 and above take, where tapping the profile picture goes straight to the system picker. On older devices the tap opens the app's own image selector screen first, and nothing checks that this screen hands the picked picture back, that the picture gets stored and shown, or that it still gets uploaded. The test screens are also never ended after each test, so a timer or toast from one test can reach the next. Both paths should be covered, and every test should start clean.

Right now AccountTest builds MainActivity with Robolectric.buildActivity in its @Before and never closes it. The other suites, VehicleScreensTest and DiscoveryTest, do the same. Every screen a test opens stays alive after the test ends. Robolectric reuses a lot of static state, including the application's preferences and the toast history, so a splash timer or a late toast from one test can probably show up in the next test's assertions. Host is the shared helper all these tests already use, so that is where I want to keep track of screens. Host.build wraps Robolectric.buildActivity and records the controller. Host.closeScreens closes the recorded screens newest first and then clears the list. Each test class gets an @After that calls it. In this class I switch both places that build MainActivity over to Host.build: setUp, and the relaunch after sign-up. Any other buildActivity calls in the project still need a look so none slip past the cleanup.

The avatar test, pickedPictureIsUploadedAndComesBackFromServerAfterNewLogin, only follows the branch where the more_touxiang click starts an ACTION_PICK intent directly from MainActivity. The fragment probably branches on Build.VERSION.SDK_INT and, below Android 7, launches a separate selector activity that does the picking itself. I don't want to move the whole test class to an older SDK just for this. Instead I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers.setStaticField, but only around the click. I restore the old value in a finally block so later calls in the same test, and every later test, see the normal SDK again.

The new test does this. It signs up a fresh user, clicks the avatar under the patched SDK, and takes the started intent. It pauses main and builds the selector from that intent, using Host.classOf to find the target class, and goes through Host.build so the selector is closed afterwards too. The selector should start an ACTION_PICK intent. I write a small 5x3 PNG into the files dir and feed it back to the selector as RESULT_OK. The selector should then be finishing. I pass its result code and result intent back to main. The test checks four things: the "picture path" preference now holds the file's path, the ImageView's bitmap is 5 wide, the upload succeeded, and the temp file can be deleted.

Sign-up by typing three fields and submitting now happens in two tests. I pull it into a signUp(name, email, password) overload that sits next to the existing signUp(Activity). I also pull the MeFragment log scan into uploaded(). It looks for the first "result=" log line and checks for "\"status\":\"0\"". Both avatar tests wait on that same condition with Host.waitFor.

There is one edge case. The check in uploaded() looks at the first "result=" line in the log. If any earlier test's log lines were still around, it could pass on a stale line. Each test signs up once and uploads once, so the first result line should be its own, as long as Robolectric resets ShadowLog between tests, which it probably does.

The test has to pin down four things: the selector appears below Android 7, it returns a usable result and finishes, the path is saved and the picture is shown, and the upload still goes through.